Exclusive app badge syncs do not remember which badge version was last applied. Later syncs therefore have nothing to compare against, and outgoing requests cannot report the current version. After a badge model is applied, its version should be kept so later syncs and requests can use it.

Right now saveAppBadge returns early when the model's realmOrgId, parsed with a fallback of 0, does not match the realm org ID from RealmInterface. Otherwise it builds a positions object, sending an empty list if the model has no items, and hands it to AdsDynamicNodeInterface as external data under "exclusive". After that the model's version is thrown away, so nothing records which badge state is current.

I plan to store the version in PreferenceUtils2 under a long key, right after the external data is set. Parsing uses NumberUtils.toLong with a default of 0, matching how realmOrgId is handled. Because the write comes after the realm check, a model for another org never overwrites the stored version. An item-less model still records its version. The request-building side and the comparison in the sync handler probably need to read this key, so I should check those next. A test should confirm that a matching model stores its version, that a mismatched org leaves the stored value unchanged, and that an unparseable version stores 0.